After the Taobao login inside the authorization dialog finishes, the auth web page sometimes fails to open. This happens when the dialog has already been dismissed before the login callback returns. The auth page should still open on both success and failure, as long as the user has a relation auth URL, even if the dialog is gone by then.

AlibcLogin starts showLogin with a callback. The callback calls openWeb on both onSuccess and onFailure, and onSuccess also posts a LoginStatusEvent(true). openWeb then calls TbWebViewActivity.startActivity with getContext(). The login UI is asynchronous, so the callback can arrive after the fragment has been dismissed and detached. At that point getContext() returns null and the auth page can't be launched from the dialog's context. I'll read getActivity() once, when AlibcLogin is called, while the dialog is still attached. I'll keep it as a final local and pass it to openWeb as a parameter.

The other route would be to check isAdded() inside the callback. That would only skip the page, and the page is wanted on both paths. Capturing the activity keeps the behaviour instead. Holding the activity for the length of one login should be acceptable. openWeb's empty-URL check stays as it is. If getActivity() is already null at the moment of the click, the problem remains, but that should probably not happen from a button press.

A test should dismiss the dialog, then fire the login callback. It should then assert that TbWebViewActivity was started, and that a success still posts the login event.